The mail client keeps its own debug switch and text-escaping helper, while the rest of the app (the web server manager, for example) now reads a shared logging switch and escaping routine. The result is that turning app logging on or off does not reliably affect mail logging, and mail text passed back to scripts can be escaped differently from everything else. I want the mail client to follow the same logging switch and the same escaping as the rest of the app. When a message is fetched, sent or attached, its debug output and its script-bound text should then behave like every other component's.

Today every diagnostic line in the mail client sits behind `AppLog.debug`. That covers the attachment path, the folder's message count, the "Fetching messages..." note, the plain-text versus multipart branch, the part count, each part's content type, and a preview of the content cut to at most 48 characters. `escapeJs` first calls `AppLog.escape` and then uses a literal `String.replace`, so every backslash that escape leaves behind becomes three. The comment gives the example of `a\b` becoming `a\\\b`. That tripling exists because the result is spliced into a quoted handler call passed to `events.OnEvent`.

The trouble is that the app has two separate names for the same idea. The server manager tests `AppLog.logEnabled`, while the mail client tests `AppLog.debug`. Those are different flags, so one logging switch cannot govern both. The server manager is moving to `CardViewImpl.logEnabled`, and the new script host classes import `unnamed.CardViewImpl` too. The sensible step is for the mail client to use `CardViewImpl.logEnabled` for its guards and `CardViewImpl.escapeString` for escaping. I considered keeping `AppLog` as a thin layer that forwards to `CardViewImpl`. I'm not doing that, because it keeps the duplicate names alive and invites the same drift again. Pointing the call sites straight at the shared class is simpler, and the change to each guard is mechanical.

The risk is in `escapeJs`, not in the logging. The extra backslash tripling only gives correct script output if `CardViewImpl.escapeString` produces the same backslashes as `AppLog.escape` did. I need to confirm that it escapes quotes, newlines and backslashes the same way. If it adds or drops a backslash, every escaped field in the per-message object literal and every handler call would break silently. Apart from the reference names, the backslash-escaped-quote pattern in strings like `"Folder is empty"` stays the same. Logging has an edge case of its own: the content preview reads `content.length()`. That only runs when logging is on, so behaviour with logging off doesn't change.

Beyond this file, the mail client probably needs an import of `unnamed.CardViewImpl`. Every other `AppLog` reference in the project has to be found and moved before `AppLog` can be dropped. The comment in `escapeJs` should name the new helper so it stays accurate.

A test should pin down `escapeJs` on inputs containing a backslash, a quote and a newline, and compare the result with what the old helper produced. The `a\b` case should still give `a\\\b`. A second check should confirm that with `CardViewImpl.logEnabled` false, fetching a multipart message writes no "Nxt" debug lines, and that with it true those lines appear.